The dialog's view injector wires its positive, negative and neutral buttons to listener classes that the project sources probably never define, under names like SimpleDialogFragment$$ViewInjector$1. The project cannot build cleanly, and button taps cannot reach the fragment. I want each of the three buttons to have a real, readable click listener that the source defines. Positive and negative taps should still go to the fragment's existing handlers. A neutral tap should still raise the neutral dialog-button event. Other dialog fragments have the same kind of reference, and they need the same fix.

Right now the injector's inject method looks up each required view, assigns it to the matching field on the target, and calls setOnClickListener on the three buttons with new SimpleDialogFragment$$ViewInjector$1, $2 and $3 instances, each built with the target. The name of each class is unclear, and nothing readable defines it in the source tree. I can't tell from the code what each one does. The only hints are the findRequiredView description strings, which name onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked.

I'll define three small static nested listener classes in the injector. Each implements View.OnClickListener, holds the fragment in a final field, and forwards the click in onClick. This keeps the injector self-contained and matches how the other fragments are being fixed: StringPickerDialogFragment gets an ItemClickListener, ConfirmAddMediaFragment gets a StartUploadTask, and ChangePasswordDialogFragment gets a ChangePasswordCallback. Anonymous inner classes would also work. Named classes, though, give every behaviour a name I can point a test at, and they read the same way across the codebase.

Positive and negative simply call fragment.onPositiveButtonClicked() and fragment.onNegativeButtonClicked(). Neutral needs more thought. Despite the description string, the fragment has no neutral click method, so the listener can't forward to one. Instead it builds an OnDialogButtonClickedEvent with the fragment and DialogButton.NEUTRAL and passes it to fragment.registerActivityEvent. That means importing OnDialogButtonClickedEvent. I'll also import the nested DialogButton, although the code spells out the qualified form. I should check that registerActivityEvent is reachable from the injector's package and does what I expect. The positive and negative paths probably post similar events inside the fragment, so neutral should behave the same way for subscribers.

On edge cases, reset nulls the view fields, but the listeners on the views keep their reference to the fragment. That is the same ownership the old classes had, so I won't change reset. View.OnClickListener relies on View being imported at the top of the file, which it probably already is, given the existing casts and lookups. The three fragments mentioned above get their unresolved inner-class references replaced the same way. Any other generated-style injectors with similar names still need a look.

A test should bind a SimpleDialogFragment, or a spy of one, to an inflated layout. It should then check three things. Clicking the positive button calls onPositiveButtonClicked exactly once, and clicking the negative button calls onNegativeButtonClicked exactly once. Clicking the neutral button hands registerActivityEvent an event that carries this fragment and the NEUTRAL button. The test should also confirm that the buttons and containers are assigned after inject and set back to null after reset.